When one account on a device picks a default signature or initials, the default that another signed-in account on the same device had picked is cleared. Each account's default should stay its own, so switching accounts doesn't silently lose a user's chosen default.

Today setSignatureToDefault first calls _updateAllDefaults(isInitial, false) and then marks the chosen row as default. The clearing query only filters on initials, as its doc comment says: it applies to every row of that kind whatever the user. The multisignature table holds rows for several users, since queries like getDefaultSignature and deleteAllTempSignatures take a userId. So picking a default wipes every other account's default of the same kind.

I'll pass userId into setSignatureToDefault and _updateAllDefaults and add "AND user_id = ?" to the update. I'm keeping the clear-then-set order so there is still at most one default per user and kind. _updateSignatureDefault targets a single id, so it needs no user. The generated DAO implementation and MultisignatureStorageImpl.updateSignatureFlag, which already has a userId, need updating, and any other callers still need a look. A test should insert a default for another user plus a non-default row for the current user. It should then make the current user's row default through the repository and assert both defaults remain.